The codebase names the same things in several different ways, and that makes the stop-detection code and its neighbours hard to follow. One location outlier check is called isOutlier in one tracker, shouldCull in another and isSpike in a third. The event bus, the run storage helper and the minimum GPS quality threshold for starting also go by names that don't match their roles. Each concept should have one clear name used everywhere, and the stop detector should keep behaving exactly as it does today.

StopDetector subscribes to "ActivitySetSelectedActivityNotification" through EventManager. When the device isn't stationary, it checks each new fix against lastPoint with LocationCuller.isOutlier, and it accepts the first fix only once GpsStatusTracker.speedScore of its accuracy reaches AppUtils.minGpsScore. When it records a stop, it binds type.getCode() into insertStopStmt and then calls RunRecord.invalidateRunCaches. It reloads the activity via RunRecord.getActivityFor and validates runs with RunRecord.isValidRunId. None of this is wrong in behaviour. The trouble is that neighbouring trackers reach the same culling entry point under other names, such as shouldCull in SpeedometerTracker and isSpike in ElevationTracker. Readers can't tell whether these are different checks.

I'm settling on one vocabulary throughout. The horizontal cull becomes LocationCuller.isHorizontalOutlier, with isVerticalOutlier as its counterpart for ElevationTracker. The bus becomes NotificationCenter. Run persistence helpers live on RunStore. The first-fix threshold becomes AppUtils.minGPSStatusForStart, which says what it gates. The stop type's integer accessor becomes getValue. I could keep the old names as thin aliases, but then two names would survive for every concept, which is the confusion I'm removing. So every caller moves at once: SpeedometerTracker, ElevationTracker, Activity2, RunIntervalController, and probably other files that reach the same helpers still need a look.

The control flow in StopDetector stays the same. The cull still runs only when lastPoint is non-null, and the threshold comparison is still >=. Inserts still invalidate the run's caches afterwards. The risk lies in the renamed targets. getValue must return the same integer that getCode stored, or existing stop rows will decode to the wrong type. isHorizontalOutlier must probably apply the same test isOutlier did. Tests should pin both of these. They should check that a recorded stop's stored type code is unchanged, and that a jittery fix is still rejected while a clean one is added to candidates.